The captions test class repeats the same quote-search setup in two tests. Each finds the quote captions page, types a word into its tag search box, waits for the app to settle, and then digs out the content fragment that lists the results. The `texts` helper also does a pointless cast of the row view to a ViewGroup before looking up a TextView. I want the repeated search steps written in one place and the helper made simpler, so new quote-search tests are short and easy to read. The tests' behaviour and assertions must stay exactly the same.

Right now `aSearchFindsAQuoteWhichAProUserCopies` and `aFreeUsersLockedQuoteOpensTheBuyPage` both run the same four steps inline. They take the single `QuoteCaptionsFragment` from `captions(home)`, set text on the `R.id.tag_search` EditText, run `repeat(20) { idle(2) }`, and fetch the child fragment tagged "captioncontent" with a non-null assertion. Only the search word differs, "tree" in one and "the" in the other. Separately, `texts` casts `view` to `android.view.ViewGroup` inside a `let` and then ignores the result, calling `findViewById` on the original `view`. The cast adds nothing except a chance of a ClassCastException.

I'm pulling the search steps into a private helper that takes the `HomePageActivity` and the search text and returns the content `Fragment`. It needs the activity passed in rather than calling `home()` itself, because the free-user test still uses `home` afterwards to look for `GPBuyProDialogFragment` in `supportFragmentManager`. The pro-user test never uses `home` again in the lines I'm changing, so it can pass `home()` straight in. Returning the fragment instead of the rows keeps the helper to one job and lets both tests keep calling `quoteRows` on it. The wait loop and the fragment tag stay exactly as they are, so timing and lookup behaviour don't change. I'll also drop the cast in `texts` and call `findViewById<TextView>` on the view directly.

This is a pure refactor, so no new test is needed. The existing two tests have to keep passing with their assertions untouched: "plant a tree" is still found for "tree", and the buy dialog still opens for a free user who clicks `copy_bt` on the first "the" result.